The voice picker in the user dictionary editor is wired to a separate voice-list state rather than the dictionary entry being edited. As a result, picking voices does not update which voices an entry applies to, and the "all voices" choice is not tied to that entry either. Selecting or clearing voices should change the entry currently being edited, so the editor stays consistent with the rest of the dictionary screen.

Right now the kind 0 branch of `VoiceListItem` casts `holder` to `MutableState<VoiceListState>`. It reads `selecting` and `selectedIds` from it and builds its two handlers, `StateAction(listState, 16)` and `StateSetter(listState, 4)`, against that state. It then calls `SelectionGroup` from `components`, with labels formed as language name, a middle dot, and `voiceDisplayName(voice)`. The sibling `LanguageItemBody` is moving its list state to `UserDictionaryDraft` and rendering through `AppUtils.DictionaryEditor`. This row has to read the same draft, otherwise the two sides of the editor disagree. So I cast to `MutableState<UserDictionaryDraft>`, take `selecting` from `allVoices` and the selected ids from `voices`, and call `AppUtils.SelectionGroup`, which now sits beside `DictionaryEditor`. `voiceDisplayName` becomes an extension on `VoiceEntry`. The label text itself keeps the same shape.

The handlers become a reset action with the same 16 argument and a change handler that writes the draft's voice list, so the setter only touches voices and not the rest of the draft. The reset action takes the state through a cast to `H.b0_2`. That type's name is unclear, and the cast needs checking against what `ResetStateAction` expects. Both handlers are still remembered with no keys, as the comment says, so they keep the first `listState` they receive. Because they hold the state object and not its value, they still see later draft values. Tests should pin three things. Toggling a voice changes only `voices`. The "all" reset clears the selection as intended. The row still shows the "声音" title with correctly formatted labels.